In the Mitron downloader screen, two things fail without a word. If the user pastes a link whose page can't be fetched, or whose page has no video where we expect one, nothing happens. There is no download and no message, so the user is left guessing. Also, when an interstitial finishes loading while the user has stepped away from the screen, the ad is dropped and never shown. On failure the screen should show the "no media found" message. A loaded ad should appear once the user returns to the screen, matching how the other downloader screens behave.

Today the Mitron fetch task handles failure in two places. In doInBackground an IOException is printed and JoshDoc stays null. In onPostExecute a null document, a missing __NEXT_DATA__ script, or a missing key anywhere along props.pageProps.video.videoUrl all throw into a single catch that only calls printStackTrace. So every failure ends the same way: no download, the text field keeps what was typed, and nothing tells the user. The interstitial callbacks in both load paths call show only when the lifecycle is at least STARTED. If it isn't, the loaded ad is kept in mInterstitialAd but nothing ever displays it.

For the message, I'll put a no_media_found toast in the onPostExecute catch. Since the IOException path already arrives there through the null document, that one toast covers the fetch failure, the missing script and the missing JSON key. Adding a second toast in doInBackground would be wrong anyway, because it runs off the main thread and would double the message. The comments on both sides should say that the catch now reports the failure.

For the ads, each of the two load callbacks gets an else branch that hands the activity and the ad to Constant.showOnStart. That way the ad waits until the screen starts again instead of being thrown away. Using one shared helper keeps this in step with the Twitter, Chingari and Rizzle screens, which are getting the same branch, rather than adding a separate onStart override to every activity. I still need to check what showOnStart does when the activity is destroyed instead of restarted, and whether it releases its observer after showing the ad once. The full-screen content callback is still set right after the show call, so it is already attached by the time a deferred show happens.

A test should paste a link whose page has no __NEXT_DATA__ script and check that the toast appears, the field keeps its text and no download is queued. It should do the same with an unreachable address. A second test should stop the activity while the ad is loading, bring it back, and check that the ad shows exactly once.